Several local variables in TaskerApp have short or misleading names that make the code harder to read. The factory taken from the current flow is called `ctx`. In `resolveValue`, the data service lookup result and the returned number are `gb` and `v`. When the warmup state is saved, an in-memory byte stream is called `bos2`, right next to a different stream named `bos`. I want these locals renamed to say what they hold, with behavior left exactly as it is.

There are three spots. In the flow-node reconfiguration path, `currentFlow.getFactory()` returns an `ElementFactory2`, but it is stored as `ctx`. That name suggests a context object, not a factory. In `resolveValue`, `gb` holds the `GisLocation` returned by `findLocationByCode(id)`, and `v` holds the Double result. That result is the altitude when it is non-null, otherwise the total area, and null when no location is found. In the warmup-state save, `bos2` is a `ByteArrayOutputStream` that collects the serialized time and count. `bos` is the `BufferedOutputStream` to the private file, so the two names are easy to confuse.

I'll rename them to `factory`, `location`, `value` and `buffer`. These are the plain names the types already suggest. I'm only renaming locals, not extracting helpers or restructuring. The goal is readability with no change in behavior. The null check on the location, the altitude-before-area fallback, and the write order all stay the same. That order is writing the long time first and then the int count, and `loadWarmupState` depends on it. The single `bos.write(buffer.toByteArray())` call also stays, so the file is still replaced in one write.

All four names are method-local, so no callers or other files need to change. Before picking the names, I should check that none of them shadow a field or another local in the same scope, particularly `value`, `location` and `buffer`. No new test is needed. Existing tests of `resolveValue` should still pass unchanged: altitude when present, total area otherwise, null for an unknown code. So should a round trip of saving and then loading the warmup state.